The row-menu callbacks in PlaybackEventListener carry playback-event names such as onProgressChanged2, onTrackChanged, onCompleted, onError, onSeek and onBuffering. In practice they mean play next, play, add to queue, delete, go to artist and go to album on a list row, and each receives the row's position. This makes fragments like ArtistFragment misleading to read and easy to wire up wrongly. The callbacks and their parameters should be named after the menu action each one performs.

In ArtistFragment, onCompleted(position) takes the artist at that index of adapter?.currentList and queues it. onTrackChanged plays it and then logs with logSongPlayed, and onProgressChanged2 does the play-next handling. onError, onSeek and onBuffering are empty. Each of these already receives a row position. The interface documents them as "one int value for the event named", which is not true, and params named errorCode or progressValue hide what the value is. The cause is in the shared interface, so I'm renaming the methods there rather than adding comments in each implementer. The bodies stay the same, and the null check on artistItem (null entries are skipped) still holds.

Renaming the interface breaks every implementer and caller at compile time, which is useful here because it helps me find them. TrackAdapter2's click dispatch, FoldersTabFragment, AlbumDetailFragment and the skin activities all need updating, and there are probably other adapters and fragments to check too. The main risk is pairing a renamed method with the wrong action. A test should tap each menu row in the adapter and check that the matching action fires with the right position, for example that play_next reaches onPlayNext and add_to_queue reaches onAddToQueue.